TableRowRetriever and a number of other classes are full of casts that do nothing. Examples are `(Object[]) row.clone()` on values that are already Object[], `(Object)` around return values, and casts to types the expression already has. Since Java 5, cloning an array returns the array's own type, so these casts are noise. They clutter the code and set off the compiler's and IDE's redundant-cast warnings, which hides warnings that matter. Please remove the needless casts across the codebase. Behaviour must stay exactly the same.

In TableRowRetriever, every call that copies a row before handing it to LobValues.read or LobValues.write has the form `(Object[]) row.clone()`, and the same goes for the `old.clone()` taken before an update. In each case the variable is already declared as Object[]. Since Java 5, clone on an array returns that array's own static type, so the cast adds nothing. It probably dates from before generics-era typing and was never cleaned up. The compiler flags each one as a redundant cast.

The fix is to drop the cast and leave the expression alone. I'm choosing not to change how rows are copied, for example by switching to Arrays.copyOf or System.arraycopy, because clone is already a shallow copy and that is what these call sites rely on. They copy the array so that LobValues can rewrite its elements, or so that the update loop can overwrite columns, without touching the stored row. Changing the copying would risk altering that meaning for no gain. The generated bytecode should be essentially the same, because the removed checkcast could never fail.

I have to be careful to remove only casts that really are no-ops. Some casts narrow a value, such as `(Object[]) targets.get(r)` on a raw list or the `(Object[][]) endedRows.get(...)` lookup, and those stay, since removing them would not compile. Casts that select an overload, or that change numeric types, would change behaviour and must also stay. The same care applies in the other classes that are part of this cleanup. In RoutineBodyWrapper and LockedRecordCursor I am dropping an `(Object)` wrapper around a return value. In ColumnMetadata, RemoteResultSetImpl and BaseCursor I am dropping an array cast after indexing or cloning. In IndexedEventRegistry I am dropping RowBuffer and Object[] casts around accessor calls. In PrefixChoiceRule I am dropping a QueryNode cast on a value that is already a QueryNode, while keeping the `(Object[])` on the result of resolve, which is probably still needed. The IndexedEventRegistry casts are only redundant if the accessor methods already declare those return types. I should confirm that against their signatures rather than assume it, and compilation will confirm it for me.

No new test is needed, because nothing observable changes. The existing tests that insert, update, delete and commit rows that contain LOB columns should still pass unchanged. That includes the checks that the stored row is not mutated through the copy. A clean compile, with the redundant-cast warnings gone from these sites, is the main verification.